The image-sharing branch of the WeChat share code holds the merged bitmap, the image media object and the thumbnail byte array in locals that are each used only once. That makes the block harder to read. It should be tidied without changing what gets shared.

Right now the block merges `bmp` through `BitmapUtils.mergeBitmap(mActivity, bmp)` into `createBitmap` and then scales that into `thumbBmp`. It builds a `WXImageObject` into `mediaObject` before assigning it to `wxMediaMessage.mediaObject`. It stores the result of `WXUtil.urlbmpToByteArray(thumbBmp, true, 32)` in `byteArray` before setting `thumbData`. Each of these locals is read exactly once, so I can pass the expression straight to where it is used. This is purely a readability cleanup and not a behavior fix.

The thing I must preserve is ordering. The comment says `bmp` is recycled only after `mergeBitmap` and `WXImageObject` have both received it. Inlining keeps both calls ahead of `bmp.recycle()`, so that comment stays true. The thumbnail conversion still runs after the recycle, as it does now. No other statements in the block move.

Because nothing observable changes, there is no new test to write. An existing share test, if there is one, should still see the same title, description, transaction prefix and thumbnail sizing. I am not changing how the merged bitmap is released; that lifetime is a separate question.